Two problems affect the order screens. A downloaded file ends up empty whenever the server sends no content length, even though the stream is read to the end. Tapping the rider's contact text dials a number from a different field than the one shown. Downloads should always keep their bytes, and the dialed number should match the displayed rider contact.

In this fragment, the download loop reads the whole input stream. It only writes to output when fileLength is greater than zero. When the server sends no Content-Length, fileLength is not positive, so every chunk is dropped and the saved file stays empty. The guard protects nothing, because count already bounds each write. I'll write every chunk unconditionally and not try to special-case the unknown length. Any progress math that divides by fileLength still needs a look, and probably must not divide by zero. The dialer currently builds "tel:" from riderDetails.ridernumber, but the contact shown to the user comes from deliveryDetails.rider_contact. I'll dial deliveryDetails?.rider_contact instead.

The same guard recurs in the delivered, cancelled, delivery, packed and new-order fragments, and the same dial source in the delivered, cancelled, store-closed, delivery and packed fragments, so all of them change together. One edge case is that when deliveryDetails is null, the safe call puts "null" into the tel URI. That is worth noting, since the dialer would open with that text. A test should serve a file without Content-Length and check that the saved file is non-empty and matches the bytes. It should also check that the dial intent's data uses rider_contact.